The password-modify screen, like several other account screens, signals a server error with a bare 701 message code. The same magic number is repeated across activities. It should be one shared, named value, so the screens stay consistent and the code can't silently drift.

Right now PasswordModifyActivity's handler switches on the literal 701 to show the server_error toast. The catch block in the request callback sends that same literal through mHandler.sendEmptyMessage. Nothing ties the sender to the receiver except the number. The other account activities (login, signup, password find, new password, my account) repeat the same 701 case. If one of them changed the number, its error toast would stop firing without any compiler complaint. I'll point both the sender and the case label here at ConfigConstant.CODE_SERVER_ERROR in the com.obronia.ybk.constanst package and import it.

A per-class constant like RESET_FAIL would only hide the literal in each file. It would not share it across screens, so a shared constant is better. The constant has to be a compile-time int for the switch label to compile. I still need to check that its value doesn't collide with RESET_FAIL or the other local codes in this handler. Behavior should not change: an exception in the callback must still produce the server_error toast.